The DMS report filter's click handling checks view IDs that no longer match its layout. The layout's date, time, cancel and submit views now carry other names. Tapping them should again open the date or time pickers, cancel the dialog, or submit the filter.

Right now onClick in DmsReportFilterFragment compares the clicked view's id against R.id.tv_from, tv_to, filter_date_from_time, filter_date_to_time, filter_report_cancel and submit. The layout's views now carry the names from_date_text, to_date_text, from_time_text, to_time_text, cancel_button and submit_button, so those comparisons have to follow. EnquiryFragment's switch is moving to cancel_button and ok_button in the same way, so this looks like one naming scheme across the report dialogs. I only rename the IDs. The branch structure stays as it is: from or to plus date or time picker, cancel skipping straight to dismiss, submit notifying the listener and then dismissing, and a null view or unknown id returning early. I still need to check the DMS filter layout XML so every renamed id really exists there and no stale reference is left in bindings.

The host change in ReportDialogFragment.onAttach matters here too. DMS screens implement only ReportListener, so the submit path has to use reportListener, which may now be the only listener set. A test should click each of the six views and check that the right picker opens, that cancel dismisses, and that submit reaches the listener before dismissing.